The proxy classes' constructors disagree on argument order. This one takes the server name first and the class id second, while the base dispatch class is meant to receive class id, interface id, host and credentials in that order. Generic code that builds proxies cannot rely on one calling convention. Every proxy constructor, public and protected, should accept and forward arguments as class id, interface id where present, host, then credentials.

Today the public TextBoxesProxy constructor takes (host, clsid, authInfo) and calls super(host, IDispatch IID, clsid, authInfo). The protected one takes (server, iid, clsid, info) and forwards them in that same order. Across the other proxies the order differs from class to class: PanesProxy puts the host first, and ListBoxProxy's protected constructor puts the iid first. The order I'm standardising on is clsid, iid, host, authInfo, and every proxy is being moved to it. I should still confirm that Dispatch's own constructor reads its arguments in that order. I could keep the old parameter order and only reorder the super call, but then this class would still disagree with the rest. So I'm changing both the signatures and the forwarding, renaming server and info to host and authInfo, and reordering the javadoc @param tags to match.

The risk is that every argument except authInfo is a String. A caller that still passes host before clsid will compile cleanly and bind to the wrong server or class. I have to go through every call site of both constructors, including code in other files that builds proxies generically, and swap the arguments. A test should subclass or intercept Dispatch, construct TextBoxesProxy with distinct clsid and host strings, and check that each value lands in the correct slot. It should also check that the public constructor always passes the IDispatch IID as the second argument.